When loading more source orders fails, the page counter has already gone up and stays there. The next load-more attempt then skips the failed page, and the user silently misses those orders. A failed load-more should leave the next attempt asking for the same page again.

In SourceOrderFragment, the load-more listener increments `page` before calling `loadData()`. When the request fails, the StringCallback's `onError` only logs and finishes the refresh and load-more animations, so `page` keeps the advanced value. The next pull asks for the page after the one that failed. The comment on the listener even admits this skip.

The fix is to roll the counter back in `onError`. I don't want to move the increment into the success path, because `loadData()` builds the request from `page` and probably needs the new value up front. I guard with `page > 1` so a failed first load or refresh never drops the counter below 1. I'm assuming refresh resets `page` to 1, which I still need to confirm. I'll also rewrite the comment so it describes the rollback. A test should fail a load-more request and check that the next load-more asks for the same page number, and that `page` stays at 1 after a failed initial load.